The being model calls the being that another being follows its "parent", even though the wrapper takes that value from the being's following field. This is easy to read as a family link, which it is not. The follow relation should be named after what it means throughout the simulation API, so that the code reads correctly.

In the wrapper, getParentId returns being.getFollowing(), setParentId calls being.setFollowing, and findParent looks up the being it follows. The abstract Being base class uses the same "parent" vocabulary. Its simulate method tracks that being, simulates it first unless its position is already resolved, and adds it to preyFound if it is found dead after that simulation. The concept is a followee, not a parent, so the fix is a pure rename. I rename getParentId, setParentId and findParent to getFolloweeId, setFolloweeId and findFollowee, and behavior stays the same.

The rename has to happen together in the abstract declarations in Being, in its callers and comments inside simulate, in this wrapper's overrides, and in the GeomTest stub B. Otherwise the @Override annotations will not compile. Any other subclass of Being probably needs the same rename and still needs a look. In this file I am only changing the method name on setFolloweeId and am leaving the parameter called parentId. A test only needs to confirm that the existing simulation tests still compile and pass, because no logic changes.